The view-binding classes for several screens, including the leave application form, look up every view through a helper on `Utils` called `d`. The name is unclear and probably does not match what the binding library's `Utils` offers, so these classes are hard to read and may not build against it. I want every field binding to go through the library's standard required-view lookup, `findRequiredViewAsType`, with the same arguments. Each field must stay bound to the same layout id and view type. A missing view must still fail loudly with the field's description.

The constructor of `ApplyLeaveActivity_ViewBinding` stores the target. It then assigns about thirty fields, from `spiLeaveName` through `toolbar`. Each field is set by calling `Utils.d(source, id, "field '...'", SomeView.class)`. The arguments already follow the standard pattern: the root view, the layout id, a description naming the field, and the expected view class. Only the method name is odd. I can't tell from the call sites what `d` stands for. It probably isn't part of the binding library's `Utils` API that the rest of the project relies on, and if so these classes won't compile or link against it.

The method the library provides with that argument shape is `findRequiredViewAsType`. It finds the view by id. If the view is absent it fails with the description, and it casts to the requested class. I'll rename each call in place and leave the arguments alone. I'm not adding a `d` alias to `Utils`, because that would keep the unclear name and add a wrapper the library doesn't need. I'm also not rewriting the bindings as hand-written `findViewById` calls with casts. That would lose the required-view check and the readable error. Keeping the same call shape also keeps the classes close to what the binding library itself generates.

Some ids here don't follow the field names, and the existing comment already warns about two of them: `etChargeHanded` reads `R.id.edt_charge_handed`, and `radGroupMedical` reads `R.id.rad_group_for_medi`. I keep every id exactly as it is and don't tidy names in passing. I also keep the view types as they are. For example, `spiChargHanded` is bound as a `TextView` despite its name, and `edtDays` is a `TextView` as well. Changing either type would be a behaviour change, not a rename, and could break casts in the activity.

The same pattern appears in other binding classes: `CreateEventActivity_ViewBinding`, `MarkClassWiseAttendanceActivity_ViewBinding` and `SchoolLevelNotificationActivity_ViewBinding` all need the same rename. Those have their own quirks that stay as they are. `tvFileName` binds to `R.id.filename`, and the notification screen's click ids must match its `onClick` switch. While in them, I'll check that each class still has a working `unbind` that nulls its fields. The attendance binding needs one. This class's `unbind` is further down, and I'll confirm it still lists every field.

After the change I'll search the whole project for any remaining `Utils.d(` calls, so no binding class is left on the old name. I also need to confirm that the `Utils` import in these files points at the binding library's class and not at a project class with the same simple name.

A test should inflate the leave application layout, construct the binding, and assert that every field is non-null and of the declared type, with `radGroupMedical` and `etChargeHanded` checked explicitly. A second test should use a layout missing one of the ids and assert that construction fails with an error mentioning that field's description. Calling `unbind` twice should throw the "already cleared" state error. Equivalent smoke tests for the event, attendance and notification screens would catch a missed call site.